The calendar UI code still types its composable lambdas, composer, modifiers and return values against generic or foreign types such as TwoArgFunction, Composer, Modifier and UnitValue. We want these classes typed against the project's own UI abstractions, so the code reads consistently and stops depending on external runtime types.

DateRowContent currently implements TwoArgFunction. It holds a Modifier, casts its composer argument to Composer, and returns UnitValue.INSTANCE from invoke. The sibling classes are moving together: CalendarEventItem and CalendarEventRow drop imports like kotlin.jvm.functions.Function0, swap Composer for UiComposer, swap Modifier for UiModifier, and use dedicated types such as NodeConstructor and NodeSetter. DateRowContent has to follow the same convention. Otherwise it would hand a mismatched composer or modifier type to DateRows.dateRow, which probably now expects UiComposer and UiModifier.

I'll switch the interface to Block2, the field and constructor parameter to UiModifier, the cast to UiComposer, and the return value to VoidResult.INSTANCE. The behaviour stays the same. It still ORs bit 0 into the captured flags, passes them through Fields.updateChangedFlags, and calls dateRow with the same arguments. Every place that constructs DateRowContent needs to pass a UiModifier, so those call sites still need a look. A test should pin down that invoke forwards all the fields unchanged, passes updateChangedFlags(changed | 1) as the flags, and returns VoidResult.INSTANCE.